When a Docker Compose interpreter uses the exec start command, additional path mappings do not end up at their remote root. Their local contents get copied next to the PHP helpers, so files such as a mapped php.ini are missing at the path the user configured. Each mapping's contents should appear at its own remote path.

In the exec branch, the loop over additionalMappings calls container.copyArchiveToContainer with the parent of remotePath, which is the helpers' location. That is what the comment says too: each mapping is copied into the helpers' parent directory. Since exec cannot add volumes to a running container, copying is the right way, but the destination ignores mapping.getRemoteRoot(). A mapping from a local conf directory to /srv/conf ends up beside .php_helpers and not at /srv/conf.

The fix targets PathUtil.getParentPath(mapping.getRemoteRoot()) for each mapping. The archive copy probably places the local directory under the target by its own name, the same way the helpers copy lands in /opt/.php_helpers. If so, a mapping only arrives correctly when the local and remote directory names match, and I still need to check how copyArchiveToContainer names the entry. I'll update the comment to match. A test should run exec with a conf→/srv/conf mapping and assert that /srv/conf/php.ini holds the written bytes.